Several activities spell out fully qualified Android framework names such as android.os.Build, android.view.View.OnClickListener and android.os.Parcelable.Creator, even where the short names are already in use. This is noisy and inconsistent. The goal is short, consistent references throughout, with no change in behavior.

In collectDeviceInfo of FlashGridActv, the OS version and device model are read through android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. Other activities have the same clutter in their implements clauses, field types and method signatures. Some also mix styles within a single file, for example View.GONE next to android.view.View.VISIBLE. Nothing is broken. The long forms just make the code harder to read and make the mixed usage look deliberate when it isn't.

I'll replace each qualified reference with its simple name, Build here. Renaming only resolves to the same class if the file imports it. That import needs a check, and I'll add it if it's missing. I also need to confirm that no other class named Build is in scope, which could shadow or clash with android.os.Build. AppConfig.osVersion and AppConfig.deviceModel must get identical values afterward. Compiling is the real test, and a quick check that the collected device info is unchanged is enough beyond that.